The after-sale zone test in package com.tw.lordevo.aftersale hand-builds the invoice title at checkout. It clicks the invoice line, builds a map with id "1", invoice_info_type "1" and dangweimingchen "张三", and feeds it back as the activity result. The orders tests already have their own copy of this step. So two tests now separately encode how the invoice list answers, and they can drift apart if that answer changes. The after-sale test should choose an invoice the same way the orders tests do. Its behaviour should stay the same.

Today AfterSaleZoneJobTest, after CheckOrderActivity settles, clicks R.id.layout_f_note. It builds a HashMap title and pushes it back through shadowOf(checkout).receiveResult with AppFlow.nextStartedIntent(), RESULT_OK and a "cpc_str" extra. OrdersFlow in com.tw.lordevo.orders already has chooseInvoice(Activity checkout). It clicks the same view, takes the next started intent and builds a title map, documented as mimicking NoteListActivity2 handing a title back. I still need to check that its map carries the same fields and values this test builds inline. The duplication exists only because OrdersFlow is package-private and the aftersale test lives in another package.

Rather than moving the helper into a new shared place, I'll make OrdersFlow public and chooseInvoice public. The private constructor stays, so the class remains a static utility. That is the smallest reach. OrdersFlow's other members stay package-private, so only this one step is exposed. Then the after-sale test calls OrdersFlow.chooseInvoice(checkout) where the inline block was. The imports it no longer needs go: the static shadowOf, Activity, Intent and HashMap. I should check that AppFlow is still used elsewhere in the test before touching that import.

The same tidying applies to the service-hall walk that CustomerServiceTest and ShareTest both repeat. I'll gather it into a Screens helper that returns the loaded ShowGoodsActivity for BCD-610S. There is no new behaviour to pin down: the after-sale test should still reach PayMoneyActivity through btn_jiesuan and pay by 余额支付 exactly as before.